Compiled DataWeave scripts break in two ways that the interpreter handles. First, a name that is legal in DataWeave but reserved in Java (such as `int`, `char`, `new`, `class` or `long`) fails to compile or misbehaves when used as a function parameter, lambda parameter, `using` binding or input name. Second, the namespace selector `.#` gives null on a value selected from a namespaced key such as `{h#a: 1}.a`, and a namespace result cannot be written to Java. Both should work, with attribute selection unchanged, so that ordinary scripts compile without surprises.

The Java code generator uses DataWeave variable names directly as Java identifiers. Regular function parameters become method parameters, functions whose arguments arrive in the `__params` array declare a local for each one, `using` bindings become locals in a `__using` method, and variables captured by a `match` or `using` become parameters of the helper method and arguments at its call site. This works while names look like Java names. `int`, `char`, `new` or `class` produce Java source that will not compile. Names that are fine in DataWeave should not fail only because the target language reserves them.

I will send every name that becomes a Java identifier through `toJavaValidIdentifier`. That covers parameter declarations, local declarations and references. Declaration and reference must be translated the same way. If a captured variable is declared as a mangled parameter of the `match` method but passed from the caller under its raw name, the generated code breaks again. So the `JExpr.ref` calls for captured variables get the same translation as the `method.param` calls. Renaming names in the parser or rejecting them would be wrong. The user picks the names, and inputs such as `long` are matched by name from the caller's map, so the DataWeave-facing name must stay as written.

The namespace issue comes from `Selection.selected`. It wraps the selected value in `AttributedValue` only when the key has attributes. Otherwise it returns the bare value, and the key's namespace is lost. `NamespaceSelectorOperator` then tries to read a key out of the value itself, which for a number gives null. I will have `AttributedValue` carry optional attributes and an optional namespace. `selected` wraps when either one is present and returns the bare value when neither is, so plain selections pay nothing extra. The namespace selector reads the namespace from the wrapper first and falls back to the current key coercion otherwise. Because attributes become optional, `attributesAsObject` must return None when a wrapper holds only a namespace. Otherwise `.@` on `{h#b: 2}.h#b` would invent an empty attribute object.

The selector produces a `NamespaceValue`, and the Java writer has no case for a `Namespace`, so it would throw an unsupported coercion. I will write a namespace to Java as its URI string. That matches the other non-primitive cases that reduce to something simple, such as a `QualifiedName` becoming its name.

Edge cases to cover: a key with both a namespace and attributes must still answer `.@x`. A selection by qualified name (`.h#b`) must carry the namespace just as a local-name selection does. A key with no namespace must still give null for `.#`. For identifiers, a reserved name captured inside a lambda's `match` guard, and a reserved `using` binding inside a lambda, exercise the capture path on both sides.

The tests should pin all of this down. In the header test one parameter of a five-argument function is named `int`. Lambdas use `char`, `new` and `class`, and an input is named `long`. An `ns` entry is added to the expressions test, and its expected output is the namespace URI twice, then null, then 1. I also want a module-level check that a `var` is exposed as a field holding its evaluated value, and that a five-parameter function in a module is called correctly. That function probably goes through the `__params` array path, where the same declaration translation now happens.